The upload of magnet (pre-roll) statistics is out of step with the stats now kept in AppSettings. The upload code still treats the stored stats as a list of plain longs, but they are now per-magnet view/click counts. The upload should send each magnet's view and click counts as one JSON array, so the server receives meaningful statistics.

In AppLike, the code that uploads magnet statistics reads AppSettings.getMagnetStats() into a List<Long> called durations. It hands that list to JsonUtils.toJson2 and sends it with MagnetAPI.stat, and a comment says it sends stored longs. Magnet.addStat no longer writes a List of MagnetStat into Hawk under KEY_STATS. It now calls AppSettings.addMagnetStat(id, views, clicks), so the store holds MagnetStat records and the List<Long> type here is wrong. My fix is to type the local as List<MagnetStat>, import the class, and correct the comment. I keep the variable name, the null and empty checks, and the single-array payload, because the serializer works on any list.

I will probably check that getMagnetStats in AppSettings really returns List<MagnetStat>. I also want to look at how the stored list is cleared after a successful upload. A test should show that stats recorded through show() and click() reach the stat call as an array of id/view/click objects, and that nothing is sent when the list is empty.